Choosing a level fails once a player has reached past level 9. The level-select gauge opens at 9 instead of the level last chosen, so the wrong level starts unless the player corrects it. Separately, every screen change through the Loading form leaves a background timer thread running after its one job is done. Both should be fixed.

In the level-select branch, `levelGauge` is built with a max of 9 and a value of 0. `setValue(selectedLevel)` then runs while the max is still 9, so the gauge clamps any level above 9 down to 9. Only after that does `setMaxValue(maxLevel)` raise the max, and by then the clamped value stays. The fix is to set the max first and then the value. That also keeps the value within 0..maxLevel, because the gauge clamps against the real max. The existing comment assumes the max is only ever lowered, which is wrong once maxLevel is above 9, so I'll rewrite it.

In `scheduleScreen`, the task shows the pending screen and nulls `timer` and `timerTask`. Nulling the field does not stop the Timer's thread, so it probably lingers after every screen change. Nothing else is scheduled on that timer, so the task itself can call `Chix.this.timer.cancel()` before showing the screen. Cancelling from inside a task lets the running task finish, so this ordering is fine. I'll also update the method comment.

For a test, I'll set the game level to 12 and reopen level select. The gauge should report a max of 12 and a value of 12, and pressing left should start level 11.